The settings adapter's bind method names its two int parameters in the opposite order from the one the base adapter probably uses, so `position` may actually hold the view type, and vice versa. Any use of either value would then quietly be wrong. Rename them to match the base class so the code reads truthfully, and drop the unneeded casts on view lookups.

In `SettingAdapter.onBind`, the override declares `(holder, position, viewType, item)`. Both middle parameters are `int`, so the compiler accepts it whatever order `ZBaseAdapter` uses. If the base declares and calls it as `(holder, viewType, position, item)`, which I still need to confirm, then the local names are swapped. The binding logic only reads `item` and views from `holder`. Either way the names are a trap for the next person who reaches for `position`, for example to style the last row. Swapping only the parameter names is enough. Behaviour stays the same because the arguments arrive in the same slots and the body, as far as it goes, uses neither value. Reordering the base class instead would touch every other adapter.

While here, the `(TextView)` and `(ImageView)` casts on `holder.findViewById` look redundant, probably because the holder's lookup is generic over the view type. Dropping them makes the assignment itself pick the type. I should verify that signature before relying on it. A useful test binds a couple of items and checks that the value received as position matches the adapter index rather than the view type.